The shake-to-refresh list screen no longer fits the rest of the view package. It still uses the old logger calls and the adapter's old refresh method name. It also keeps its own one-off runnables for reload, failure, result and shake-scroll, while the package is moving to shared helpers. One of those helpers, the reload runnable, is now typed to this screen. The screen should build against the current logger and adapter APIs and use the shared helpers. Pull-to-refresh, paging, failure toasts and shake-scroll should behave exactly as before.

Today the shake-refresh list activity posts a QueryDataRunnable to sWorkHandler to reload and logs through AppLogger.log and AppLogger.logError. On a result it calls adapter.refreshItems() and posts a QueryResultRunnable. On failure it shows a toast and posts a QueryFailedRunnable. A shake with a nonzero last visible position plays the sound and posts a ShakeScrollRunnable after 500 ms. Elsewhere in the project the logger calls are becoming debug and error; the dispatcher signup and waybill detail screens already make that switch. The reload runnable, which used to take a BaseListActivity, now takes this activity. So this class has to move onto the renamed APIs and the shared runnables, or it will probably stop compiling.

The plan is a rename-only update, not a rework. The reload goes to ReloadRunnable. Failure posts RefreshFinishRunnable, the result posts RefreshDoneRunnable with the same inverted hasMore2 flag, and the shake posts ScrollRunnable with the same 500 ms delay. The adapter call becomes applyFilter(), still made before the post. I also relax loadMore from private to package-private, probably because one of the package helpers now has to trigger paging from outside the class. Its guard against running while refreshing or loadingMore stays as it is.

I still need to confirm that each new runnable does what the old one did for this screen. RefreshFinishRunnable has to clear the refreshing state on failure, and RefreshDoneRunnable has to handle the "no more data" meaning of its boolean. A test should pin down three things. A failed query leaves the list out of its refreshing state. A result list no longer than what is shown is reported as having no more data. A shake schedules the scroll only when the last visible position is nonzero.